The CODEC in DeadTurfFeature uses a terse single-letter lambda parameter, `f`, for its reverse mapping. This makes the codec harder to read next to its forward `config` lambda. Rename the parameter so its role is obvious, with no change in behaviour. This is part of a broader readability cleanup of unclear local names in the world-gen code.

DeadTurfFeature's CODEC is built by calling xmap on NoneFeatureConfiguration.f_67815_. The forward lambda takes `config` and constructs a new DeadTurfFeature. The reverse lambda takes a parameter named `f`, ignores it, and returns NoneFeatureConfiguration.f_67816_. The single letter tells a reader nothing, while the forward side has a descriptive name. I'm renaming it to `feature`, because the reverse function receives a DeadTurfFeature. That makes the two directions of the mapping symmetrical and self-explaining.

This is a pure rename of a lambda-local parameter. Since the parameter is unused, nothing else in the body or file depends on it, and the codec's encoding and decoding stay identical. No other file needs to change for this. The same sweep is renaming cryptic locals elsewhere, such as `i` to `layers` and `hein*` to `veinlet*`. No new test is warranted beyond the build still compiling and existing codec round-trips behaving as before.